Paging tests are flaky and don't pin down what matters. They scroll toward the end and wait for a second page to appear. That doesn't show that a double stop on the last row asks for only one page, or that the list ends at exactly the expected count. Nothing checks that an answer arriving after the user leaves the main screen is harmless. Both should be covered.

Today the browse test calls smoothScrollToPosition(9), idles the looper for 2000 ms and then waits until the list holds 20 items. Once that count appears it stops looking. If two "next page" requests fire, it will still pass, and it depends on the smooth-scroll animation finishing on Robolectric's paused clock. The search test does the same with idleFor. The fav test already has a better pattern, so I'll reuse it. That pattern is: scrollToPosition to the last row, idle, then smoothScrollBy(0, 1) and stopScroll. I'm moving it into a shared loadMore in AppTest and tightening it. It stops twice in a row before any answer can come, then awaits the expected count, settles, and asserts the count is still exactly the expected value. That pins down "the next page comes once."

The browse, search, fav and sub tests all switch to this helper. The sub test seeds eight comments through post so a second page exists. That means post has to move from AccountTest up to AppTest. I'm also adding answerAfterLeaving. It builds MainActivity with a controller and waits for the three tags. Then it clicks the third tag so its page requests items, and pauses, stops and destroys the activity before the answer arrives. Finally settle() lets the late response land. The test passes only if that late response doesn't crash on a dead view.